When an adjustment entry's organisation is a shared member, meaning the same number sits under other parents in the entity tree, nothing currently reports which other organisation nodes the entry also applies to. Adjustment operations need this mapping from each selected entry to those other same-number nodes so they can handle the entry consistently under every parent it appears in.

The class already holds the static helpers the consolidation-scheme screens share, so I'll put a lookup here that takes the selected adjustment ids and returns, for each entry, the ids of the other nodes of its org. A multimap suits this, since one entry can map to several nodes and many entries map to none. I query bcm_rptadjust for id, model and entity in a single pass. For each row I resolve the entity node through MemberReader.findEntityMemberById and skip it when that returns null or NotFoundTreeNode. Then I scan the model's cached entity nodes for ones with the same number and a different id. I compare ids as long values rather than with Long equality, and I leave the entry's own node out.

The signature also takes commonDims. For now the lookup only needs model and entity, so that parameter goes unused. A test should cover three cases: an org shared under two parents yields the other node only, an unshared org yields no entry, and an unknown entity id is skipped without an error.